The update-check code is hard to read. UpdateCheckState's secondary constructor, its static copy helper and its hashCode use placeholder names like i, i1, factoryRelease and updateCheckState. Nothing says what the bitmask argument or the intermediate hash values mean. I'd like these renamed to say what they hold, so the state class can be reviewed and maintained without working out each variable. Behaviour must not change.

UpdateCheckState has three spots with meaningless names. The convenience constructor takes a FactoryRelease, a message and an int called i. It always passes checking as false. It nulls the release when bit 2 of i is set and the message when bit 4 is set. copy takes the source state as updateCheckState and another int i. It keeps availableRelease, keeps message only when bit 4 is set, and builds a new state with the given checking flag. hashCode folds checking, availableRelease and message together with a multiplier of 31, using locals named i and i1. Since i is really a bit mask, I'll call it mask. The release parameter becomes availableRelease to match the field, the source state becomes original, and the hash locals become hash and withRelease. The classes nearby get the same treatment, for example label and checker in DeferredCall and count, length and valid in VersionUtils.

The aim is a pure rename, so I'm keeping every expression as it is. That covers the mask tests against 2 and 4, the inverted-looking message condition in copy, the stray original.getClass() call, and the order of the hash arithmetic. hashCode still reads the fields through the locals factoryRelease and str, and I'm leaving those. A test should pin down equals and hashCode for states built through the mask constructor and through copy, both with and without each bit set, and confirm the results are identical before and after.